The usage screen and the background worker count time the window doesn't cover. The device's usage buckets span whole days, so an app used 20 hours ago still shows up in the "last 3 hours" view, and one used 26 hours ago lands in the daily history. Only the part of each use that falls inside the window should count. The simulated device in our tests can't show this today, because it models usage as a short half-hour bucket with no activity events. It needs to behave like a real device so tests can check the windowed numbers.

Today `addUsage` in the test `Device` builds one `UsageStats` whose first timestamp is `now - ago` and whose last is half an hour later. It registers that under `INTERVAL_BEST` and returns nothing. Because each bucket is that short and sits entirely in the past, a test can never catch the app taking totals from a bucket that reaches into the window but mostly lies outside it. Real devices report buckets that run on up to the present. The app is moving to reading activity events for the in-window times and using the aggregated stats only to learn which packages appear. The helper has to supply both.

So I make the bucket run from `now - ago` up to `now`, which is the whole-day shape that causes the bug. For the same use I add an `ACTIVITY_RESUMED` event at its start, an `ACTIVITY_PAUSED` event `foregroundMs` later and an `ACTIVITY_STOPPED` event `visibleMs` later, all through the shadow `UsageStatsManager`. This keeps every existing caller's meaning: foreground runs from resume to pause and visible runs from resume to stop. I prefer this to leaving the old buckets and adding events only in new tests. Keeping the buckets would let the old totals-from-stats path keep passing. The helper also returns the start time, so a test can compute the expected clipped duration for a use that straddles the window's start, such as the Radio case against `activity.startTime`.

There are edge cases. When visible time is shorter than foreground time, as with Maps (120,000 foreground, 100,000 visible), the stop event comes before the pause. When usage is zero, all three events share one timestamp. The event-reading code has to cope with both. Whether the shadow returns events in timestamp order whatever order they are added in still needs a look. Also, if `ago` is shorter than the use itself, the pause or stop would fall in the future. That is why the seeded fixture moves to `2 * HOUR` ago, since some of its times probably exceed an hour, and why the "gone" app with 3,723,000 ms visible moves to two hours ago as well.

The tests should pin down three things. An app used only 20 hours ago drops out of the three-hour view. An app used 26 hours ago stays out of the daily history. An app whose use began four hours ago counts only from the window's start up to when it stopped.